Password hashing and numeric parsing go through two parallel helper pairs. Login, sign-in and set-password screens call the numbered MD5 variant, and the ask screen calls the numbered int parser. Every screen should use the one primary helper of each pair, so stored passwords and coin values are handled the same way everywhere.

Right now this login screen hashes the typed password with MD5.getMD5Code2. It stores that value on the User through setPassword and also writes it to shared values under AppConstants.PASSWORD. The other login, sign-in and set-password screens do the same, and the ask screen parses coin strings with AppUtil.StringFormatInt2. Keeping two helpers per job invites drift. I'd rather have every caller use getMD5Code and StringFormatInt than keep the numbered ones alive or add a wrapper. Otherwise they stay as a second path that anyone could pick up again.

Here I only swap the call in both places. The user copy hashes the trimmed text and the shared-value copy hashes the untrimmed text. That mismatch is outside this change and deserves its own look. I also need to check whether getMD5Code and getMD5Code2 produce identical output. If they don't, hashes already saved in the user database or shared values would no longer match anything the app recomputes. I also need to check that StringFormatInt handles empty or non-numeric text the way the coin checks expect.

A test should assert that the stored password equals getMD5Code of the input on every entry point. It should also check the coin comparisons against defaultCoins and 5.